When the observable returned by getAllPages is resubscribed, for example with retry after the next-page request fails, the combined list repeats items from the earlier attempt. Each subscription should produce every item exactly once, so retrying a multi-page read gives correct results.

At present getAllPages builds one ArrayList when it is called and passes it to getAllPagesInternal, and every step of the recursion adds its page's items to that list. The list belongs to the observable, not to any one subscription. If page two fails and the caller uses retry(1), the first page is read again and appends "door" a second time to the same list. The result holds duplicates. Clearing the list at the start would only hide the problem, and it would still break if two subscriptions ran at the same time.

I'll wrap the body in Observable.defer. The list is then created inside the Func0, so each subscription gets its own list, which is still shared across that subscription's recursion. The parameters become final so the anonymous class can capture them. The test should fail the first next-page request, retry once, and assert that the names are exactly door, lamp.